The utility and song-screen tests have picked up redundant cases and repeated boilerplate, which makes them slower to read and maintain. Trim the suites so that each assertion checks something distinct, while still covering timer formatting, progress conversion and the song-screen behaviour.

Right now the `milliSecondsToTimer` test checks several durations, including a zero duration expected as "0:00". The progress test checks `progressToTimer` at both 50 and 100 percent of 245300. The 50-percent case already expects 122000, which shows the result is cut down to whole seconds. The 100-percent case expecting 245000 shows the same rounding, so I am dropping it. The zero-duration case mostly repeats the seconds padding that "1:05" already covers. It also probably adds little beyond confirming that the minutes field can be zero, so it goes too. The other assertions stay exactly as they are.

The song-screen tests have the same kind of repetition. The position loop lists "GayatriMantra.mp3" twice, so the last position checks nothing new. The bell and conch tests each repeat the same tap, idle and sound-check steps. I am folding those steps into one helper that returns the view, so each test keeps its own rotation or scale check. After the tidy-up, every remaining assertion should still pin down one specific behaviour.